Device-model checks across the app compare `getDeviceModel()` against bare integers: 4, 7 and 9. Nothing at the call sites says that 7 means the SP8, or that 4 and 9 both mean SP8-Pro-class hardware that shares a layout. This makes the layout, orientation and sizing branches hard to read, and a typo would go unnoticed. The thermometer daily screen, the graph views, login, about, information and monthly screens should all refer to the hardware by name. Behaviour must stay exactly the same on every device.

Today ThermometerDailyActivity decides several things from `appData.getDeviceModel()`. Models 4 and 9 get `activity_daily_sp8_pro`. For the detail graph, model 7 gets `activity_daily_graph2_sp8` and models 4 and 9 get `activity_daily_graph2_sp8_pro`. For the calendar, 4 and 9 get `setCalendarSize(1200, 1200)` with a top cell of 70, and 7 gets 800 by 800 with 46. The same literals recur in DailyGraph, ScaleGraph, MonthlyGraphOn/Off, LoginActivity, FirstMenual, ScaleAboutActivity, ThermometerMonthlyActivity and ScaleInformationActivity. The meaning lives only in the layout and flag names next to some of the checks.

I'll use named constants in the existing `HOMECARE` data class: `DEVICE_MODEL_SP8` for 7, `DEVICE_MODEL_SP8_PRO` for 4, and `DEVICE_MODEL_SP8W` for 9. Each file then imports `com.privelor.homecare.low.data.HOMECARE`, and every comparison uses the named constant. LoginActivity shows no added import in the hunks I'm touching, so I need to check that `HOMECARE` already resolves there.

One option is a helper such as `isSp8ProFamily()` on the application object. I'm leaving that out. It would change the branch structure in many files at once, and the aim here is a pure rename that anyone can check line by line against the old numbers. Grouping can come later, once the names exist.

The risk is a wrong mapping: swapping 4 and 9 would go unnoticed, because both share a branch, but swapping 7 with either one would send SP8 devices to the Pro layouts. The constants must be compile-time `int` values equal to 7, 4 and 9, and the order of each OR condition must stay as it is. I also need to search for any remaining bare 4, 7 or 9 comparisons in files I haven't opened yet.

A test should pin down that each constant has its old value. It should also check that, for each model value, this activity picks the same content layout, graph layout and calendar size as before.